In the viewer live room, tapping "next room" gets stuck when the next room cannot be entered (for example, it refuses with a password error). Every later tap retries that same room and shows the same error. Tapping again should move on to the room after the failed one.

Today nextRoom filters roomList down to rooms with a host and no native ad. It finds the index of the room whose avRoomId matches liveModel.avRoomId and takes the one after it, wrapping around. When getEntenModel fails, the error only goes into tvTip. liveModel never changes, so the next tap computes the same target and fails again forever. I'll remember the avRoomId of the room that just failed and start the lookup from it when it is set, falling back to liveModel.avRoomId. A successful enter clears it. I'm not advancing liveModel itself, because the user is still in the original room.

If the failed id later drops out of the filtered list, indexOfFirst gives -1 and the lookup lands on index 0, which is acceptable. An empty list still returns early. A test should open a list whose second room refuses entry. It should check that the first "next" shows "房间密码错误" and the second "next" lands in the third room with its title.